Several names in the meal-photo code say something other than what they hold, and that makes the code hard to follow. In the home screen, the end-of-slot times for each meal category carry an unclear "kaisai" prefix. The extra that opens the photo viewer is called "firstPictureId", but it carries a pager position, not a picture id. The viewer also has similar misnomers: a generic "param1", a misspelled "indivisual", and bitmap sizes stored under "view" names. The names should say what the values are, and behaviour should stay exactly as it is now.

In the category setup of HomeFragment I build six Date objects. Each one is one millisecond before the next category's start time. For supper, it is one millisecond before the next day's breakfast, computed as inputTimeBreakfast.time plus 24 * 3600 * 1000 minus 1. I format each one with "HH:mm:ss.SSS" and store it as setting.endTime. The Dates are named kaisaiTime*, and their strings are strKaisaiTime*. Nothing in the code explains that prefix. What the values actually are is plainly the end of each slot. The assignment target endTime already says so, and so does the comment about the "06:00:00.000".."09:59:59.999" range. Renaming them to endTime* and strEndTime* lines the locals up with the field they feed.

The second problem is a real trap, not just style. In the grid click handler, getDbPosition(position) returns an index into the pictureIds array that I build right after. The comment says as much: that array keeps only entries with a non-zero databaseId, in grid order. Yet I store the index in a variable called firstPictureId and send it under the extra key "firstPictureId". IndividualPictureActivity reads it with getIntExtra and passes it to setCurrentItem. It even needs a comment warning that it is a pager position and not a picture id. A reader could easily "fix" this by passing a database id, which is a Long, and break paging. I'll rename both the variable and the key to firstPosition.

Because the extra is a string key, the sender and receiver must change together. If only one side changes, getIntExtra silently falls back to its default of 0, and the viewer always opens on the first photo. So IndividualPictureActivity has to read "firstPosition" in the same change. Its comment can drop the warning, since the name now carries the meaning. I'm keeping the value an Int because the receiver uses getIntExtra. I'm also not touching the id path, because the adapter still puts "pictureId" into each page's bundle.

While I'm in that flow I'll clean up the neighbours. In IndividualPictureFragment, param1 and ARG_PARAM1 become pictureId and ARG_PICTURE_ID. newInstance and onCreate then use the constant instead of the literal "pictureId", and the separate local copy of pictureId goes away. The check for an unset category compares against HomeFragment.CATEGORY_NONE instead of a bare 0. I still need to confirm that this constant is 0, or the check changes behaviour. The IO coroutine that re-parses photoUri into uri2 can reuse the existing uri, which probably comes from the same string; I'll verify that before merging. In the pager adapter, indivisualFrag becomes individualFrag. In ZoomImageView, viewWidth and viewHeight actually hold the bitmap's dimensions, so they become bitmapWidth and bitmapHeight, and the fit-and-centre arithmetic stays the same.

Edge cases are limited, since this is renaming. The string key is the one place where a mismatch compiles cleanly but misbehaves. I'll also search the project for any other sender or reader of "firstPictureId" before settling on the new key. The "pictureId" argument key itself is unchanged, so recreated pages still read their ids correctly.

A test should pin down the contract between the grid and the viewer. Tapping the nth photo in a grid that contains non-photo cells should open the pager on the matching index in the ids array, not on page 0. Separately, the category end times should stay as before. With breakfast at 06:00 and snack_morning at 10:00, breakfast should end at 09:59:59.999, and supper should end at 05:59:59.999.